The code that saves and loads the teleport stone ID map can leave its file stream open. If serializing or deserializing throws partway through, the handle is never released. The file should always be closed, whether the save or load succeeds or fails.

Today `saveIDs` and the load method each open a `FileOutputStream` or `FileInputStream` inside a plain try. They wrap it in an object stream and close only on the normal path. The load path visibly calls `objectInput.close()` right after `readObject`. If `writeObject`, `readObject` or the cast to `Map` throws, control jumps to the catch and the underlying file stream leaks. I want the file stream declared as a try-with-resources resource, so it closes on every exit while the existing catch handling stays as it is.

I could add finally blocks with null checks, but try-with-resources is shorter and also records secondary close failures as suppressed exceptions. The object streams stay in the body. Closing the file stream is what frees the handle. The explicit close calls that are already there become a harmless double close. A test should make `readObject` fail, for example on a corrupt file, and then check that the file can still be deleted or reopened.